The PDF navigator code and the TTS callback interface it implements are hard to follow because many method names say something other than what the method does. The undo and redo buttons call methods named as if they only refresh state, the countdown callbacks are named after menus, settings, font size and page numbers, and the finger-mode observer is named after the screen lock. This has already produced misleading comments. Please give these methods names that match their behaviour, across every implementer and caller, and drop any leftover dead code nearby, without changing what the viewer does.

In the navigator, the write panel's undo button calls pdfView.refreshUndoState and the redo button calls refreshRedoState. In the PDF view class these methods do the undo and redo. When undoManager.canUndo() is true, refreshUndoState sets the one-event flag and calls undoManager.undo(). The private helper they depend on, closeTransientPopups, closes no popups. It clears the undo or redo flag and returns true so that trackAddedAnnotation or trackRemovedAnnotation skips recording that event. I am renaming these to undoLastStep, redoLastStep and consumeUndoRedoFlag, and updating the doc comments that refer to them.

The TTS side is worse. The private pauseTts only calls cancelCountdown on the tablet or phone variant, and resumeTts only dismisses the settings dialog or sheet. hideMenu, showMenu and closeTtsDialog all call resumeTts, which reads as if TTS starts playing. The start-listening handlers call resumeTts and then pauseTts back to back, which makes no sense at first reading. I am naming them cancelTtsCountdown and dismissTtsSettings. The public pauseTtsPlayback wrapper becomes stopTtsCountdown. Because it is public, its callers in other classes probably need updating, and I will look for them.

The root of the TTS naming problem is TtsManagerBase.PlaybackControls. Its methods showSettings, showMenu, setAutoPlay, setDelay, hideControls, setFontSize, showMessage and setPageNumber are used as countdown and popup events. The countdown view calls showMessage on each tick, showSettings when the timer finishes, hideControls on cancel and setDelay on start. TtsPopupController already forwards each one to a listener whose names are right: onCountDownFinished, onPopupClosing, onReadBracketChanged, onCountDownStarted, onCountDownCancelled, onSpeakerChanged, onCountDownTick and onSpeedChanged. The obvious fix is to rename the interface methods to those same names. I could instead rename the parameters and add comments, but that leaves showSettings meaning "the countdown ended". Giving the interface and listener one vocabulary also means the forwarding code in TtsPopupController reads as a one-to-one mapping. clear, setNightMode and setFullscreen already describe what they do, so I am leaving them alone. The parameters change with the methods. setFontSize(int voice) becomes onSpeakerChanged(int voice), and setPageNumber(int pageNumber), which sends message 2002 as the speed, becomes onSpeedChanged(int speed).

Every implementer and caller of PlaybackControls has to change at the same time. That covers the anonymous class in this navigator, the one in TtsPopupController, its popup dismiss listener, and the Kotlin TtsCountdownView. Any other implementer fails to compile until it is renamed, and the compiler will find those for me. In the navigator, the finger-mode observer onScreenLockChanged becomes onFingerModeChanged, along with the method reference in observeViewModel and the comment beside the write icon.

There is also dead code in updatePageCountText. It copies this.mode into a local and calls mode.hashCode() before switching on it. I am removing both lines and switching on the field directly. A switch on a null string throws just as hashCode would, so behaviour does not change, even in the null case.

This is only renaming, so runtime behaviour must stay the same. A test should check that pressing undo or redo still runs the undo manager, and that the one annotation event it causes is not recorded again. It should check that countdown start, tick, cancel and finish still reach the navigator handlers that send messages 2003 and 2006, update countdownText, and respect isLimitedMode. It should also check that speed changes still send 2002.